The tool crafter block's container is not its own registered tile entity type. Placing it should create the tool crafter's own tile entity, registered under "alternativefantasyrpg:tileentitytoolcrafter", so that saving and reloading worlds and per-tick crafting use the right class and identity.

The test builds a crafter in a fresh World and ticks it ten times, expecting nine dark metal to become a diamond block. It only checks the contents, so it never confirms what tile entity actually backs the block. The block probably creates some generic or shared TileEntityLockableLoot today, and its custom class probably is not registered under the mod's id. If so, the save/load lookup by ResourceLocation would resolve to the wrong class, and the crafting tick logic could sit on a class that is never instantiated.

My plan is to have the block create MCreatorToolCrafter.TileEntityCustom and register that class with GameRegistry under "alternativefantasyrpg:tileentitytoolcrafter" during mod init. That work is in the block and registration code, which still needs a look. The test should then assert two things with assertSame. First, the container's class is exactly TileEntityCustom. Second, GameRegistry.getTileEntities() maps the resource location to that same class. These checks should come before the existing tick loop, so a mis-registration fails early instead of showing up later as a crafting miss.